The instantiation service logs through a class and methods with single-letter names, so you cannot tell from a call what level a message goes out at. The logging calls should read plainly, keeping the same messages and levels, so the code is easier to maintain.

Two places here log through the helper class `o`, imported from `androidx.transition`. One is the debug note that a load for an ad unit is queued with a `backOffTime` ms delay, sent with `o.d`. The other is the interrupted-thread message, sent with the exception via `o.e`. The names say nothing about level, so every caller has to be checked against the helper itself. I'm giving the class a descriptive name, `MediationLogger`, rather than wrapping it in a new facade, so there is one logger and not two. Its methods become `debug`, `error` and `warn`.

Because the class itself is renamed, every caller in the project has to move in the same step, or the build breaks. That includes the rate limiter, `AdUnit` and the tracking service. I need to map each old method to the right level: `d` becomes `debug`, and the throwable overload `e` becomes `error`. Behaviour must not change. The message text stays the same. The interrupt flag is still restored before the `IOException` is thrown. A test should confirm that the interrupted path still sets the thread's interrupt flag and still throws an `IOException`.